The app's UI tests press buttons, rows and dialog choices by calling performClick() on the view directly. That fires the click even when a real user could not tap the view: it is hidden, disabled, not on screen, or the lookup returned nothing useful. Such tests can pass while the real screen is broken. Every place in the test suite that stands for a user tapping should go through one shared step that acts like a real touch and fails clearly when the target cannot be tapped.

Right now each test, for example the commute settings flow, clicks by calling performClick() on whatever findViewById or findText returns. This covers the settings row menu_setting_rl_commute, the car container, the 豪华型 and 确定 entries in the CarSelectDialog, and set_button. performClick() runs the listener no matter whether the view is shown, enabled or clickable. So a test can "tap" a button the layout has hidden and still go green. If findText finds nothing, the test ends in a bare NullPointerException instead of a message that names the missing target.

I want one step in testsupport.AppSteps, next to findText, idle and waitUntil, that all these tests import statically. It should check that the view exists and can be tapped, then send the tap the way a user would. Checking inside each test or adding a lint rule would spread the same logic over many files. A single helper keeps the idea of a user tap in one place and lets me make it stricter later without touching callers again. The change is mechanical: each performClick() call becomes a call to the helper with the same view. That applies to the commute, rent, settings, free-secret, home-popup, order-using and care-dispatch tests and any others that use the pattern.

The edge cases are dialog entries found by text. The matched TextView may not be the view that carries the listener, so the helper probably has to handle that without losing the click. Views inside dialogs and fragments are shown only after some idling, so the helper should not fail just because the UI has not settled yet. The tests themselves pin the outcome down: each flow should still reach the same backend calls and saved values as before, for example the selected car type reading 豪华型.